When a push arrives on an IM queue, such as the new-groups queue, and one of that queue's handlers reacts by registering another handler (which happens when a screen opens another screen that listens to the same queue), delivery breaks. The remaining handlers for that push never get it, and the dispatch can fail outright. Every handler that was registered when the push arrived should receive it exactly once, even if handlers are added while it is being delivered. Screens that open other screens in response to a push depend on this.

The dispatch path in ImProvider walks msgHandlers, and for every key that contains the incoming destination it takes that key's Set of IMessageHandler. It then iterates the live set with its own iterator and calls handlMessage on each handler in turn. Handlers run synchronously inside that loop. If a handler registers a new listener for the same queue through addHandler, it is probably mutating the very set being iterated. For a standard set that means the next call to next throws a ConcurrentModificationException. So the first handler runs, the iteration dies, and the second handler, plus anything after it, never sees the push.

I could make the map's values a concurrent, copy-on-write set. That would mean finding and changing every place the sets are created, and it would pay the copy cost on every add rather than per dispatch. I could also lock around the loop, but that does nothing for re-entrant modification from the same thread. The smallest fix sits right where the problem is. Take a snapshot of the set, by building a new ArrayList from it, and iterate that copy. The rest of the loop stays the same. Only this one iteration site changes, and add/remove semantics elsewhere are untouched.

The snapshot defines the edge cases. A handler added during dispatch does not receive the push currently being delivered; it starts with the next one. That is the sensible meaning of "registered when the push arrived". A handler removed during dispatch still receives the current push if it was in the snapshot. That seems acceptable for a single in-flight message. Copying costs one small list per matching key per message. Handler counts per queue are tiny, so that is negligible. Because the outer loop may match several keys via indexOf, each matching key gets its own snapshot, which keeps that behaviour as it was.

For the test, I want the real socket path, not a unit call into the dispatcher. The existing test already starts the StubServer, points the handshake URL at it, sets the current user, and opens the connection with the IMSID cookie. I will pull those steps into two helpers so that the new test and the existing one share them without duplication. The new test connects, waits until ImHelper reports the IM as connected, and subscribes two "screen" handlers to the new-groups queue. Each screen records the pushed group name and, on every push, registers yet another screen for the same queue. Each of those extra screens records into its own throwaway list.

Before publishing, the test must wait until the stub reports the subscription for u1001 on that queue. Otherwise the push could be sent before the server knows where to route it, and the test would be flaky rather than wrong. Then the server publishes a single payload whose name is "读书".

The assertion pins down exactly two receipts, "[读书, 读书]". That shows both originally subscribed handlers got the push despite the concurrent registration. Because the late-added screens write to separate lists, the count also stays stable regardless of whether they were delivered to. Without the snapshot, the first handler's addHandler call should break the iteration, and the shared list would stop at one entry, so the wait and assertion fail.